The game screen hard-codes its timing and move limits as bare numbers: the 95000 ms timer bar range, the 30-move range, the 10-second critical threshold, the 2200 ms splash delay and the 5000 ms hint delay. The bar range alone is repeated in several callbacks and the game loop, and a comment warns they must be kept in step by hand. If the game's rules change in one place, the HUD silently disagrees with the actual game. The screen should take these values from the game's own single definition, so the bar, warnings and delays always match the rules without changing current behaviour.

Right now the activity sets gameTimerBar.max to 95000 in its initial HUD setup, again inside onTimeChanged, and again in onGameModeChanged for TIMED. It sets 30 for MOVES in onMovesChanged, in onGameModeChanged, and in startGameLoop's moves branch. The critical styling in onTimeChanged turns on when remainingMs is 10000 or less. The splash overlay waits 2200 ms before showing the mode picker, and the hint runnable is posted after 5000 ms. None of these numbers come from the view model, even though the view model is what actually counts down time and moves, so it probably holds the same limits internally. The existing comment admits the duplication and asks future editors to keep everything in step, which is exactly the kind of rule that breaks.

The cause is simply that the limits were never given a name the UI could share. I'll expose them as constants on GameViewModel's companion object, next to the logic that enforces them, rather than adding private constants inside the activity. A private activity constant would remove the repetition within this file but would still leave two sources of truth, one for the rules and one for the display, and the drift problem would remain. Putting them on the view model means the countdown logic and the bar read the same value. Wherever the view model currently uses its own literals, it should switch to these constants too; I still need to check how it starts the timer and the move counter.

Types matter here. ProgressBar.max takes an Int, so the time and move limits must be Int. Handler.postDelayed takes a Long. For the hint delay I'll declare it as a Long so it can be passed directly. The splash duration I'll keep as an Int and convert with toLong() at the call site. Either choice works as long as both constants are declared to match. The critical comparison must stay inclusive, remainingMs at or below the threshold, so the boundary behaviour at exactly ten seconds does not move.

Everything else in the file should behave identically: the early returns on game mode in onTimeChanged and onMovesChanged stay, the drawable swap and pulsing logic stay, and the comment above the initial bar setup gets rewritten to point at the named limits instead of warning about hand-kept numbers. Other places that reference these numbers, such as layouts with a hard-coded max or strings formatting the move count, still need a look to confirm they don't carry their own copies.

A test should pin down that in TIMED mode the bar's max equals the view model's time limit and in MOVES mode it equals the move limit, including after a mode switch. It should check that the critical drawable appears at exactly the threshold and not one millisecond above it. Ideally it should also confirm the hint fires after the shared delay and not before, using a controllable looper.